The role picker screen wires its clicks, keyboard action, LiveData observers and consent-dialog buttons as inline lambdas. Its back-press handler and the consent dialog's agree button already go through shared, index-based handler classes. The other auth and console screens are being moved to that same style, and this screen should follow. Every existing behaviour must stay exactly as it is: the fixed-company footer, company submit and change, the three role cards, the privacy and terms links, dismissing the empty state, the loading state, the company display, the reset result, and the decline and privacy dialog buttons.

Today `onViewCreated` in `RolePickerFragment` builds everything inline. When `companyHidden` is set, the footer button gets a lambda that calls `AccessibilityUtils.performFeedback(it, 3)` and then `resolveFixedCompany()`. The company input's editor listener submits on `IME_ACTION_DONE` or `IME_ACTION_NEXT` and returns false for anything else. Seven buttons and cards get one-line lambdas, and so does the empty-state button. The three observers for `vm.loading`, `vm.errorMessage` and `vm.resetResult` are also lambdas. The block ends by starting the fixed-company request only if no company is held and nothing is loading. The back callback already uses `DispatchBackPressedCallback(this, 1)`, and the consent dialog's positive button uses `ConfirmDialogListener`. Both of these call static forwarders in a companion object at the bottom of the class. The dialog's negative and neutral buttons are still lambdas.

The file mixes two styles, and the shared handler pattern is the one the rest of the code is adopting. `CompanyStepFragment` and `ChangePasswordFragment` route their observers through fragment-specific observer classes (`ChangePasswordFragment` also routes its clicks through a listener class, while `CompanyStepFragment` keeps its continue-button lambda), and they share `AuthEditorActionListener` with a kind index. `ConsoleThreadFragment` is moving to `@JvmStatic` forwarders in the same way. I'll apply that pattern here. Every handler becomes a `@JvmStatic` function in the companion that takes the fragment as its first argument. The views get `RolePickerClickListener(this, n)`, `RolePickerObserver(this, n)` and `RolePickerDialogClickListener(this, n)`, plus `AuthEditorActionListener(this, 4)` for the input. Keeping the lambdas, or switching to method references, would leave this screen as the one exception.

The main risk is the mapping from indexes to handlers. For clicks, 0 is the footer, 1 is `optionOne` (submit), 2 is `saveButton` (change company), 3, 4 and 5 are `cardTwo`/EMPLOYEE, `cardOne`/ADMIN and `cardThree`/MANAGER, 6 and 7 are privacy and terms, and 8 dismisses the empty state. The forwarder names run from "First" to "Ninth", so they sit one above the index. I still need to check that `RolePickerClickListener` dispatches in this order. Observer 0 is loading, 1 is `errorMessage` and 2 is `resetResult`. Dialog index 0 is decline and shows the snackbar, and 1 opens privacy. `AuthEditorActionListener` kind 4 must reach `RolePickerFragment.onEditorAction` and not another screen's handler. I need to confirm that no other screen already uses kind 4.

Moving the bodies out of `onViewCreated` loses the captured local `b`. The forwarders have to read `binding!!` when they run. The observers are tied to `viewLifecycleOwner`, so the binding should be present whenever they fire. `onResult` keeps its `binding ?: return@observe` guard, and the `observe@` label has to move onto the `with(f)` block so the early returns still compile. `onResult` also needs its parameter typed as `ApiResult?`, which means a new import. The `errorMessage` LiveData actually carries a `CompanyDto`, and the reason for that name is unclear. I'll keep `renderCompany(dto)` as it is.

After the observer block there's still the fixed-company request, and it can't stay where it is once the companion opens there. I'll move it into a private function `resolveFixedCompanyIfNeeded()` and call it last in `onViewCreated`. That keeps the observers registered before the request starts, and it keeps the check against `vm.errorMessage.value` and `vm.isLoading` that skips the request after the view is recreated. The companion moves up and takes in the existing `onBackPressed`, `runDeferredUpdate` and `runConfirmedAction` without changes. The old companion at the end of the class is removed.

Tests should check three things for every button and card: it triggers the same action as before, the footer still gives accessibility feedback before resolving, and each card passes the right `UserRole`. The editor action should return true and submit only for DONE and NEXT. Loading should toggle `progressOne` between VISIBLE and INVISIBLE and disable `optionOne`. The decline button should show the snackbar, and the neutral button should open privacy. Recreating the view with a company already held should not send a second request.